When I contribute a new episode to a series, the server records it, but on the device the episode never shows up under the series' seasons. Creating another episode then suggests number 1 again instead of continuing the count. A contributed episode should be reloaded into its series so that it appears in the seasons list and the next episode number follows it.

When the device parses an episode from the server, the parsing in ApiService does not read which series the episode belongs to. The contributed episode document names its series as SerieWebServiceID, and the series link is probably never set on the reloaded episode. So ItemDatabase.getEpisodesForSerie("s1") does not return it. Separately, createEpisode in ObvaRenListFragment works out the next number from itemsData.seasons, taking the highest season and its highest episode. I will let the parser accept SeriesID and fall back to SerieWebServiceID, lower-cased like the disc ids. I will also have createEpisode use the seasonNumber and episodeNumber that the loader already counts, and fall back to season 1 when the count is not above zero.

The existing test confirms that the server stored EpisodeNumber "1" for series s1. I will extend it. After the success dialog is confirmed, the test should wait until the episodes for s1 are exactly the contributed episode's lower-cased id and the pilot row is present. It should then open create again and confirm the dialog. The episode number field must show "2".